The checkout screen's Plus subscription banner has no coverage in our checkout start tests. It should appear in the header for a user without Plus once the plans are fetched and the banner's feature flag is on, and tapping it should open the Plus status screen. The new-style banner's Subscribe button should stay hidden. Without a test, a regression in this upsell path, whether a missing banner, a wrong destination or a visible button, would go unnoticed. I want the existing pre-order checkout test extended to check this behaviour end to end.

CheckoutStartTest runs against a LocalBackend that answers a fixed set of paths: carts, select-payment-method, preordertimes, orders, cards, date, billing configuration and restaurants/7. Features are switched through FunWithFlags, and tearDown resets the webview, billing and default payment method flags. No route answers the Plus plans request, and no flag for the Plus banner is ever set. So the checkout header's Plus banner never gets the data or the toggle it needs, and none of the tests look at it.

The natural home is aPreOrderShopsCheckoutOffersTheAnsweredTimesAndKeepsThePickedOne. That test already opens the cart, marks the shop as accepting pre-orders, continues to checkout, picks a delivery time and confirms the header text is refreshed with the slot. The banner lives in that same header, and I expect it to render once the header is rebuilt. Adding the assertions there reuses the setup and also covers the header refresh path. The other option is a separate test, but it would repeat all the cart and checkout setup just to reach the same screen.

I need a "plus/plans" route on the server with a minimal plan payload: one plan with an id and a currentConfig monthlyFee. That is probably all the banner needs to decide to offer Plus. Because this is a Robolectric test, I shouldn't assume what the plans parser requires beyond that, so this still needs a look against the model. The flag name goes in the companion object next to the others as "and-subscription-checkout-banner-plus", and tearDown has to reset it. Otherwise it would leak into later tests that share the FunWithFlags singleton.

The flag must be on before continueToCheckout. The header binds when checkout opens and again when it refreshes, and setting the flag afterwards could leave the first bind without it. The user is assumed to lack Plus, which is presumably the default in this fake environment.

Timing is the fragile part. The plans call answers asynchronously, so I'll wait on LocalBackend.waitFor until bannerPlusSubscription is shown, instead of asserting right after idle. Inside a RecyclerView, the view's visibility can change without a fresh layout pass, so I'll call requestLayout on the cells and idle again before checking banner_button_plus or tapping. Otherwise isShown or the hit test could read stale geometry.

The test should pin down three things. First, the banner actually becomes visible. Second, the new-style Subscribe button, banner_button_plus, is not shown. Third, tapping the banner, through the existing tapped helper, starts an intent whose component is PlusStatusActivity. I'll compare by class name so the assertion doesn't depend on intent extras. PlusStatusActivity needs a new import. No production code changes here; this only documents and guards the current behaviour.